The password-update screen hardcodes the full server address for its API call, as many other screens do for theirs. Pointing the app at a different backend means editing every activity by hand. The endpoint should be defined in one shared place so switching servers is a single edit.

In UserNewPwdActivity, the confirm handler builds an EncUpdPwd with the encrypted password and the mobile number from the intent extras. It then passes a literal URL string for the updPwd.do endpoint straight into AsyncHttpClientBusiness. The feedback, order, comment, user-update and upload screens each embed the same host in their own literals. So the server address is repeated everywhere, and changing environments means a search-and-replace that can easily miss one.

I'll move every endpoint into a shared utils class, ConstUrl, with one named constant per API. This activity will reference ConstUrl.API_UPD_PWD and import that class. I could instead keep only the host in a constant and concatenate the paths at each call site, but that still scatters the path strings. Named constants keep all endpoints discoverable in one file. The request payload and the response handler stay as they are. The shared constant must still resolve to the same updPwd.do path, and a quick check of each migrated screen should confirm that its URL is unchanged.